Focus requests on the login form, and on several other screens, fail silently when the requester isn't attached: every error is swallowed and nothing is logged, so focus bugs on TV navigation are hard to trace. Failed focus attempts should be logged the same way on every screen. The shared accent colour should be defined once, not copied per screen.

Right now `LoginForm` asks for initial focus with `runCatching { first.a() }` inside its `LaunchedEffect`. That swallows every throwable, including coroutine cancellation and unrelated bugs, and leaves no trace. The same pattern shows up in the sync screen, search, the player's seek bar and the cast row. This file also keeps its own private `ACCENT` (`0xFF00A4DCL shl 32`), and `SyncScreens` holds a copy of the same value.

I want one helper in `app.sync`, next to `LaunchedEffect` and `remember`. It catches only `IllegalStateException`, the case of a requester bound to no node, and logs it under "FOCUS". Anything else will then propagate out of the effect instead of vanishing, which is the point, but I should check no caller depends on other exceptions being eaten. `ACCENT` moves there as a public const with the value this file already uses, so the login visuals stay the same. A test should pin down two things. First, with an unattached requester the login effect completes and writes one "FOCUS" log entry. Second, with an attached requester focus lands on the first field and nothing is logged.